In the football score list, the league name label next to the match time shows up in the wrong rows. It appears when the full date is displayed or when the score-setting option is off, and it disappears when it should show with its league colour. Separately, the live anchor animation keeps playing on rows whose match is no longer in progress. Both should follow each match's actual state.

In the block that sets hisfrMatchTimeTv, the fullDate branch and the !ScoreSetConstant.showSetScore branch call setGone on hisfrMatchNameTv with false. The else branch, which fills the label via Utils.getTeamName and colours it, calls setGone with true. The result is the reverse of what the user sees is wanted, so the flag is probably read as "is gone": true hides the view. I'll check that against how setGone is used elsewhere in the project. The fix is to pass true in the two hiding branches and false in the branch that fills the text. I'm keeping the branch structure and the time formatting as they are and changing only the visibility argument.

The anchor code calls scoreAnchorView.showAnim(true) only when itemModel.getStatus() is 2 and never turns it off. Because the adapter recycles holders, a view that was bound to a live match keeps animating when it is rebound to a finished or upcoming one. Passing the comparison itself, showAnim(2 == itemModel.getStatus()), resets the animation on every bind. A test should bind a status-2 item and then a different status to the same holder and expect the animation to stop. It should also check league-label visibility for each of the three time branches.